The migration service no longer compiles against the legacy token service. Fetching the stored CAPI token now requires the caller to say which token type it expects. The CAPI-to-CIS migration has to keep reading the old token so that signed-in users can move to CIS without losing their session.

Today retrieveOAuthResponse calls legacyTokenService.getToken() with no type argument. If the result is non-null, it goes on to exchangeConfigProvider.endpoint for the exchange. The ILegacyTokenService API has probably become generic, so the type can no longer be inferred from a bare call. HorizontalTokenProvider has the same problem at its own getToken call. The smallest fix is to pass the explicit type argument, CAPIToken, and import it from the contentprovider model package. I could cast the result or add a wrapper instead. I prefer the explicit type argument because it matches what the other caller does and keeps the null check as it is.

The null branch must behave as before: with no legacy token, nothing is exchanged. A test should mock the legacy token service in two cases. When it returns a CAPIToken, the exchange request goes out. When it returns null, no request is made.